When a member card is used to pay for an order, the pay center should show the card's price for the order as the amount to pay and the difference from the order price as the discount. If that difference has a fractional part, the screen does not show the right figures. For example, a 90-yuan order where card holders pay 85 per cent should show 76.5元 to pay and 13.5元 off. Card prices with cents are normal, so the card price and its discount must show correctly, and a test should cover this case.

In OrderPayCenterActivity, after the card query returns, the code decides between two cases. If the order amount is no more than the card's payment amount, the discount shows as 0 and the order price is paid. Otherwise, the card amount is paid and the difference is shown as the discount. The test that picks the case subtracts the card's get_h_money() from the parsed order h_money. It passes the result through String.valueOf and NumUtil.cutDip, and then through Integer.parseInt before comparing it with zero. For a difference like 13.5, that string is probably not a plain integer, so parseInt can throw. Even if cutDip drops the decimals, the check is only right to the nearest whole yuan: a difference between 0 and 1 would count as "not greater" and fall into the wrong branch.

The fix is to compare the double difference with zero directly and leave out the string round trip. I could keep NumUtil.cutDip and parse the result with Double.parseDouble. But formatting the number only to parse it back adds nothing to a sign check, and it may still round. I leave the display formatting of favorableMoneyVal and payMoneyVal as it is. This change is only about which branch is taken.

On edge cases: a difference of exactly zero still goes to the "no discount" branch because the check stays <= 0. A card price higher than the order price does the same. Floating point noise in the subtraction could in theory put a tiny positive value just above zero. With prices in yuan and cents like these, this seems acceptable for now, though the formatted outputs still need a look.

For the test, G1BuyTicketTabTest needs a fake for the card price query. The test base probably sends service calls to the matching _bySelf methods, so I add doQueryCardPayMoney_bySelf(snId, cardNo, password). It returns a CardResult with result code "1" and a WD20_CardEntity with snId and cardNo set, card money of 200, and h_money equal to 85 per cent of the stored order's h_money. The test orders seats with goods, confirms, and goes through OrderFavorableActivity to the pay center. It then taps menberMoneyCardLayout, fills cardNum and cardPass in the dialog, and presses the positive button. It should check that payMoney reads "76.5元" and favorableMoney reads "13.5元". This fractional case is exactly the one the old comparison gets wrong.